When a loading screen closes on its own, through back press or the system, the static handle that lets other code close it still points at the dead screen. A later stop call then acts on a finished activity. Once a loading screen ends, the handle should be cleared.

Loading2Activity keeps the most recently created loading screen in the static InterfaceCallbackSdk_ so static callers can close it. Only stopLoading clears that field. If the activity finishes some other way, such as onBackPressed, which only calls super, or the system destroying it, the field keeps the destroyed instance. A later stop then calls into a finished activity, and the field also holds that activity in memory.

The fix is to clear the field in onDestroy, since every ending of the activity passes through there, not just the paths that call stopLoading. I clear it only when it still equals this. A newer loading screen may have replaced the field already, and the old one's destroy must not wipe the live handle. The field's comment needs to say the screen's end clears it too. A test should finish an activity and check that the field is null. It should also check that destroying an older screen leaves a newer screen's handle in place.